Two things go wrong in the navigation controller that pairs destinations with bottom sheets. When navigating via a deep-link request, the caller's nav options and navigator extras are silently ignored. When popping back, the sheet is reopened or closed against the wrong back stack entry. Both should follow the destination stack.

Today the request-based navigate override strips the bottom-sheet query parameter and calls navigate with only the cleaned URI, so the navOptions and navigatorExtras passed in never reach the real navigation. Things like popUpTo, launchSingleTop or shared-element extras are probably lost for any deep-link navigation through this controller. The fix is to forward both arguments unchanged. Sheet handling stays after the navigate call, because the sheet still has to open against the new currentBackStackEntry.

popBackStack() has an ordering bug. It calls popBackStackInternal(), which unwinds sheetStack and reopens the previous sheet or closes it, before super.popBackStack(). So any reopened sheet targets the entry that is about to be removed. I'll pop the destination first, keep its result, then unwind the sheet stack and return the saved result. An edge case still needs a look: when super.popBackStack() returns false, the sheet stack is still unwound, which matches today's behaviour. Tests should check two things. First, navOptions such as popUpTo actually take effect through the request overload. Second, after a pop, the reopened sheet is tied to the entry that is now current.